Photo book pages misbehave in several ways. A page reports that a caption slot is filled whenever it has any caption at all, whatever slot that caption belongs to. Adding a photo can land it in a slot that is already occupied. Removing a photo by id can leave duplicates of that photo behind. Creating a default caption crashes on templates that have no caption slots. Pages should report slot occupancy correctly, place new photos in a genuinely empty slot, remove every matching photo, and cope with caption-less templates.

The caption check walks the captions with an iterator, but it uses an `if` instead of a loop. It calls `equalsIgnoreCase` against `slot.title` and throws the result away. Then it returns true whenever at least one caption exists. I'm turning it into a `while` loop that returns true only when a non-null caption's slot matches the slot title, and false otherwise.

When a gallery item is added, the slot is chosen as `slots.get(photos.size())`. That is only correct if photos fill slots in template order. After a removal, or when photos were placed out of order, that index can point at an occupied slot while an earlier one is empty. I'd rather scan `slots` for the first title that `findPhotoBySlot` returns null for, and return early if none is free. I'm keeping the existing guard on `slots.size() <= photos.size()`. Some photos may hold slots that are not in the current list, which is probably the case after a layout change, so the scan can still come up empty and needs its own bail-out.

The removal loop indexes `photos` with `i` and removes elements as it goes. Without stepping `i` back, the element that shifts into the removed position is skipped. So two adjacent photos with the same id leave one behind, and I decrement `i` after each removal.

The default-caption path calls `captionSlots.get(0)` without checking for null or emptiness. I'm guarding it so the caption is only assigned and added when a slot exists.

Tests should cover these cases:
- The occupancy check returns false for a slot whose title differs from every caption's slot.
- A new photo takes a freed middle slot.
- Adjacent duplicate ids are all removed.
- A template with no caption slots does not throw.